The trip history binding, like several other screen bindings, looks up its child views through a helper in core.RequestLog. A logging or request-tracking class has no business in view binding. The binding should find its views through the standard AndroidX view-binding lookup, so that it does not depend on that core class and stays consistent with the other bindings.

Right now ActivityTripHistoryBinding.bind resolves btnBack, emptyBox, recyclerTrips and swipeRefresh by calling RequestLog.findView(rootView, id) and casting each result to its widget type. Each one is checked for null in turn, and the first miss breaks out of the missingId block. The lookup helper sits in a class whose name points to request logging, which is an odd dependency for a binding. The same pattern repeats across the coupons, support tickets, notifications, destination and carpooling bookings bindings, so I want to replace it everywhere at once. The AndroidX library ships ViewBindings.findChildViewById, a generic lookup, so the explicit casts can go. The core.RequestLog import goes too, and androidx.viewbinding.ViewBindings is imported instead. I'm not deleting RequestLog.findView itself, because other callers may still use it. That needs a search before anyone touches it.

Behaviour should be the same. A missing id still takes the missingId path. A view of the wrong type still fails with a ClassCastException, now from the generic assignment instead of the explicit cast. If RequestLog.findView logged anything or searched differently from a child lookup, that behaviour is lost, so I should check its body first. A test should inflate the layout and confirm all four fields are non-null. It should also confirm that a root view missing one of the ids makes bind fail.